In the redeem record list, scrolling to the bottom loads the next page. If that request fails, the page counter has already moved forward. The next scroll to the bottom then asks for the page after the one that failed, so that page's records never show up. Near the end of the list, paging can also stop early even though pages are still missing. A failed page should be requested again the next time the user scrolls to the bottom. Records should not be skipped silently.

Right now the scroll listener checks `curPage < totalPage`. It then increments `curPage` before calling `mPresenter.getRedeemList`. The success handler appends records and updates `totalPage`, but nothing ties `curPage` to what actually arrived. So a failed request leaves `curPage` one past the last page appended. The existing comment already admits this. The next scroll skips a page, and the `curPage < totalPage` guard can stop further paging while a page is still missing.

I want two counters with separate meanings. A new private `loadedPage`, starting at 0, counts the pages whose records have been appended. It is set to `curPage` in the success path right after `addAll`. `curPage` stays as the page last requested, computed as `loadedPage + 1`, and the guard becomes `loadedPage < totalPage`. I could roll `curPage` back in an error callback instead. But that relies on every failure path reaching the callback. Deriving the next page from the last confirmed success works whatever the error handling does.

Some edge cases. `totalPage` stays 0 until the first response, so the guard still blocks scroll paging before then. `curPage` keeps its initial value of 1, and I should probably check that the first load uses it so `loadedPage` becomes 1. If two scroll requests are in flight at once, both could ask for the same page and append it twice. That is worth a look, and it is new. A test should pin down that after a failed page-2 request, the next bottom scroll asks for page 2 again. It should also check that paging stops once `loadedPage` reaches `totalPage`.